The list-screen base fragment and its sibling trade fragments override lifecycle and accessor methods through one-letter names such as y(), z(), e(), b(boolean), v(), j() and l(). Nobody can tell from reading them which hook each one is. Registration with EventBus, starting and stopping the presenter, reading arguments and showing alerts are therefore hard to review, and they are fragile if the base class changes. These fragments should use the standard Fragment lifecycle and accessor names, with the same behaviour as today.

Today, y() calls its super and, if v() is false, registers the fragment with EventBus (guarded by isRegistered) and starts work. z() stops the presenter when it is non-null. e() unregisters from EventBus. b(hidden) restarts the presenter and reloads config for selectedId when shown, and stops it when hidden. readArguments pulls trade_type and list_id from j(), and alerts get their context from l(). By what each body does, these map onto onResume, onPause, onDestroy, onHiddenChanged, isHidden, getArguments and getContext. I can't rely on the single letters meaning that, though. If the underlying Fragment API changes, these overrides could silently stop tracking the real lifecycle.

I'll rename each override and call to the standard name and keep every body as it is. I won't add wrapper methods in BaseFragment that keep the short names alive, because that would preserve the ambiguity. The null checks stay: presenter may still be null in onPause because it is only created in initViews. A null Bundle still leaves tradeType and listId at 0.

The same mapping has to be applied consistently to the other trade fragments. That includes the child-fragment-manager calls, which become getChildFragmentManager().getFragments() and beginTransaction().replace(...).commit(). I still need to look over the remaining subclasses for leftover short names. A test should pin down four things. Resume while visible registers with EventBus once. Pause with no presenter does not throw. Toggling hidden stops and restarts the presenter. Destroy unregisters.